The waybill UI tests repeat the same noisy expression wherever they check the text of a view in a list row: cast to TextView, call getText, convert to string. This clutters the assertions and makes the new inspection-record and transport-party tests harder to write and read. Row text checks should be short and read uniformly across the waybill tests.

In AbnormalWaybillTest, checking the content and status of the first row of the abnormal list means calling row(rv, 0), finding the view by id, casting it to TextView and calling getText().toString(). WaybillListTest and DriveWaybillTest repeat the same pattern. DriveWaybillTest even uses contentEquals on the CharSequence, a slightly different form. The new inspection and transport-party tests need many more such checks. So I want one helper on the shared WaybillCase base, next to row and tapRow: label(rv, i, id). It lays out the row and returns the view's text as a String. A static import or a per-test private method would only scatter the duplication again. WaybillCase already serves as the home for row-level helpers.

With label in place, the TextView import is no longer used in AbnormalWaybillTest and can be dropped. The assertions stay unchanged in meaning: the same expected strings, now compared as Strings. The existing tests should still pass as they are. That shows the helper returns exactly what the old inline expression returned.